The home data loaders in this repository have drifted. Two comments describing callback behaviour still name a method called onResult, but the callback the code actually invokes is onSuccess. That can mislead anyone reading how empty or filtered results reach the caller. Each loader also ends with the same two-step build-then-execute sequence into a throwaway local. I'd like the comments corrected and those endings tidied into one consistent form, with no change in behaviour.

Right now the service loader filters and sorts the parsed entities and only calls callback.onSuccess when the list is non-null and non-empty. The comment above that check says that in the empty case "neither onResult nor onError is called." In loadDepHot, the comment explains that non-array data is only logged, while an empty array "still reaches onResult as an empty list." The method these loaders call is onSuccess, so both comments name the wrong method. I'll replace onResult with onSuccess in both and leave the rest of the wording alone, because the behaviour they describe is still accurate. The silent empty case and the fact that this result isn't posted through runOnUiThread are worth keeping documented, not changing here.

Each loader, including loadDepHot and loadBasicLink, currently assigns requestBuilder.build() to an HttpRequest local and calls execute on the next line. Nothing else uses that local. Chaining the two calls as requestBuilder.build().execute() gives the same order of operations with less noise, so I'll apply it to every loader the same way. If nothing else in the file mentions HttpRequest, its import probably becomes unused and can go. That needs a look.

This is a pure cleanup, so no new behaviour needs a test. Existing tests, if any, should still show that an empty filtered list produces no callback and that an empty JSON array reaches onSuccess as an empty list.